The shared fragment manager field in AppCommonValues is called fragmentManager0. The trailing "0" means nothing, and it makes call sites harder to read. It should be renamed to a plain name everywhere it is set or used. Every screen swap into frameFragmentHolder must behave exactly as it does now.

Right now the activity stores its getFragmentManager() result in a local field named fragmentManager0 and publishes it as AppCommonValues.fragmentManager0. The navigation adapter's "Send offline file" item sets offCallFileSendFarment and replaces frameFragmentHolder with MakeScheduleCallFragment through that shared field, as do the dashboard tiles, the alert dialog, goToHome and the teardown path. The suffix is unclear and suggests there might be other managers. I'm renaming the static itself instead of adding an alias, so there's a single field and nobody uses a stale name.

The rename has to reach every reader and writer together: this adapter branch and its comment, DashbordFragment's three tile handlers, AllCommonAlertDialogs, the field and assignment in DashbordNewDesign, and the unused member in MakeDialCallFragment. The AppCommonValues declaration probably changes too, and I still need to grep for any other leftover references. Behavior doesn't change, so the check is that the project compiles and the "Send offline file" entry still opens MakeScheduleCallFragment with the flag set.